Several local variables in SenderProxy have names that say nothing about what they hold: z, parseInt, parseInt2, i2 and str. This makes the screen-size fill step and the request-entity construction loop hard to read and review. The same naming problem runs through related classes being cleaned up alongside it. Give these variables names that describe their role, so readers can follow the logic without tracing every assignment. Behaviour must stay exactly the same: same return values, same fields set, same timeout overrides applied. This is purely a readability change.

In fillScreenSize, a boolean named z starts false. If either the screenHeight or screenWidth field is missing, a NoSuchFieldException is thrown, caught silently, and false comes back. If both fields exist, the code reads each value and parses it as an integer: parseInt is the width and parseInt2 is the height. Any field that reads as zero is filled from the display metrics, as a String or an Integer depending on the field's type. If reading or parsing fails, the inner catch returns z while it is still false. Otherwise z becomes true. The names hide all of this, and mixing up parseInt and parseInt2 is an easy way to swap width and height by mistake.

I am choosing names that match the existing comment above the method, which already describes the return value as success. So z becomes succeeded, and parseInt and parseInt2 become width and height. In the entity-building loop, i2 is a per-iteration copy of the counter used to index entityArr, so it becomes index. The str read from RequestConfig.requestMap's keys is compared against getRealServiceCode, so it becomes serviceCode.

I am tempted to restructure the loop's odd while(true) shape, which copies i into a second variable. I am also tempted to turn the nested try into an early return. I am deliberately leaving both alone. The control flow has subtle spots that must not move. The inner catch returns before the flag is set. The outer catch handles only NoSuchFieldException. Every matching map entry is applied, so the last match in iteration order wins. Renaming alone keeps all of that byte-for-byte equivalent. The related files get the same kind of rename: typeName, fileName, day1 and day2, filePath, exists, valid, and e. In the TempDataType constructor the parameter now shadows the field, so the assignment must use this.typeName, or the field would never be set.

Since nothing should change in behaviour, tests should confirm that outcomes stay the same. A bean missing either field returns false. A bean whose width or height is non-numeric or null returns false. A zero width or height is replaced with the display metrics value, in the field's own type, and the method returns true. Nonzero values are left untouched. For entity construction, a bean whose service code matches a requestMap key gets that timeout, entities line up with values in order, and the array length matches. A quick check that TempDataType still exposes the correct typeName would catch a shadowing mistake.